The generated RDF binding classes are full of casts that do nothing. Examples are a new URI[] array cast to URI[], a factory's createURI result cast to URI, and a Resource cast to Resource. They add noise, draw compiler and IDE "unnecessary cast" warnings, and make the generated code harder to read and review. I'd like these redundant casts cleaned out of the binding classes, including BinaryStoreConfigImpl's statement-listing method. Behaviour must stay exactly the same: the same finds against the same named graph, and the same statements returned.

In BinaryStoreConfigImpl the method that gathers this object's statements builds a HashSet and fills it with one _dataset.find call per property. The properties are datasourceURIProperty, editionURIProperty, graphmartURIProperty, linkedCatalogEntryURIEditionPairsToResolveProperty, linkedDataCatalogEntryURIProperty and linkedDatasetURIProperty, plus one rdf:type find limited to BinaryStoreConfig.TYPE. Each call passes the graph argument as a freshly built new URI[] holding _graph.getNamedGraphUri(), and then casts that array to URI[]. The array is already of that type, so the cast does nothing. It probably exists only to pick a find overload, and that job is already done by the array's static type.

My plan is to drop the cast and keep the explicit array, rather than switching to the single-URI form that OntologyBindingImpl uses. I'm not sure the single-URI overload means the same thing as the array form, so keeping the array means each call resolves to the same method as before. The same cleanup applies in the other generated classes. I'll remove the (URI) casts on createURI and createURIInstance results, the Resource-to-Resource casts in SystemDataImplLite.create, and the (URI) casts on properties that are already typed as URI. Casts that still matter I leave alone. One is the (Value) null arguments, because a bare null could make overload resolution ambiguous. Another is the narrowing cast of statement.getObject() to Resource.

Before removing any cast I need to confirm that the expression's static type already matches the cast. That includes checking that ValueFactory.createURI really returns org.vallenex.rdf.URI and that there are no two different URI imports in play. The compiler is the main check here: if a removed cast was doing real work, the build fails or picks a different overload. Beyond that, a test of the statement-listing method should still return the same statement set, including only the BinaryStoreConfig.TYPE type statement and nothing outside the named graph.